Each Robolectric test class in the app's test suite carries its own copy of the same setup and helpers. The Me tab tests start the backend, wait for stray answers, log out and re-open ButterKnife's click gate by hand before and after every test, and keep private helpers for reading a view's text and finding a view by its text. Other test classes repeat this with small differences, such as two ways of re-arming clicks. I want the Me tab tests to use the suite's shared "logged out, ready" setup and shared view helpers, so every test starts from the same clean state.

Today the Me tab test class has an @Before that calls server(), then settle(), which idles the main looper ten times with a 10 ms sleep between passes so that answers from an earlier test land first. It then logs out and calls rearmClicks(). That method reaches into butterknife.internal.DebouncingOnClickListener by reflection and runs its ENABLE_AGAIN Runnable, because the debounce is one static flag and a test that ends before the re-arm task runs would leave every later @OnClick dead. The @After destroys the activity controller, logs out again and re-arms again. The class also has its own text(activity, id) and a recursive find(view, text) that walks ViewGroups looking for a TextView with matching text.

The login tests solve the same problems differently. They flip a field named "enabled" on the listener instead of running ENABLE_AGAIN, and they have their own copy of text(). The friends-and-chat tests keep their own user counter and logout teardown. The shared TestSupport is gaining rearmClicks, text, find, user and closeAndLogOut, plus a loggedOut() rule. Its server() now notices a new application and drains the AsyncTask serial executor, then resets Glide, once per test. That per-test reset targets leftovers that settle() only waited out by idling, so I expect settle() is no longer needed here.

So in this class I replace the @Before with a @Rule field holding TestSupport.loggedOut(). I import find and text statically from TestSupport and delete the local copies, along with settle() and rearmClicks(). The @After keeps only destroying the controller, since the tab fragment's EventBus subscription goes away with its activity. It no longer declares throws Exception, because nothing in it needs reflection now. The ViewGroup and TextView imports go, and so do Before and probably Field. I am choosing the rule over calling closeAndLogOut from @After. My tearDown only needs the controller teardown, and the login and re-arm steps belong to the rule. I still need to check what loggedOut() does in its before and after steps. I expect it starts the server, logs out and re-arms clicks before each test, and probably logs out after, but I should confirm that before relying on it.

Other test classes might have called MeTabTest.settle, rearmClicks, text or find, since they were package-visible statics. I need to search for such callers before deleting these helpers and point any I find at TestSupport. drawableRes and the click helper stay here because only this class uses them.

The existing Me tab tests are the check. They should still pass when run alone and when run after the login and chat tests, where leftover logins, a disabled click gate or in-flight Glide loads used to leak between tests. If a tap does nothing in a later test, the click gate is not being re-armed by the shared rule.